The menu page's last order card never shows anything useful. Its component has the stores and state, and the card's observers exist and compile, but nothing ever starts them. As a result the last order is never loaded or mapped into the card, a newly created order doesn't refresh it, and status changes aren't tracked. The card should load, refresh and track status on its own once the component exists.

Right now LastOrderComponent2 only wires up its stores through KoinDependencyFactory, holds a stateHolder, and handles onDetailsClicked, which navigates when the state is a LastOrderData. The doc comment says the observers (LastOrderMapper and the others) are waiting on the status text in app.holder.CommonUtils joining the build, and that nothing starts them. That dependency is now available, so the gap is just that no code launches them. I'll start them from an init block on componentScope(), which probably ties them to the component's lifecycle so they get cancelled when the component is destroyed. There are four jobs, each in its own launch so one suspending forever doesn't block the others: OrderCreatedObserver, ObserveLastOrderState (which takes the scope as an argument, probably so it can start collectors of its own), OrderStatusObserver and OrderStatusEffectObserver.

The init block has to come after the property initializers, since the observers read the component's stores and stateHolder. Putting it at the end of the class covers that. I'll update the KDoc so it no longer says nothing starts the observers, and I need to import launch. A test should create the component and check three things: the last order ends up in stateHolder, a new OrderCreatedEventBus event reloads it, and a status change is reflected. It should also check that destroying the component stops all four jobs.